The older login screen no longer fits this build: the Weibo SDK is not part of it, and the bridge class has moved to another package. The screen should compile again, and a Weibo login attempt should end in a clean failure instead of a broken flow.

Today `LoginActivity` imports the Weibo-side `AccountManager` and the bridge from `cn.com.obrafen.webridge`. `fetchSessionAndLogin` shows loading and hands `fetchUserInfo` a `SinaUserInfoCallback`. Without the Weibo SDK, that account class and its callback type probably no longer fit. The bridge now lives under `com.ixneren.android.iweekly.ui.weight.webridge`, and `CommonApplication` types its pending login command with that package. My imports have to match, or the listener types won't line up.

I'll point the import at the account-level `AccountManager`, which is also what the share code uses. Its `fetchUserInfo` takes a `LoginListener` and calls `onFailure("Weibo is not available")` straight away, on the caller's thread. So I pass `LoginCallback2`, which should be a `LoginListener`. The main edge case is that failure now arrives during `fetchSessionAndLogin` itself, right after `showLoading(true)`. The callback's failure path must hide the loading and leave the screen usable. That still needs a look.

The `SessionChecker` import still comes from the sina package, so I need to check that it still exists. A test should pin down that calling `fetchSessionAndLogin` leads to exactly one failure callback, leaves the loading indicator off, and does not crash.